The Robolectric report tests (summary, Z report, profit, inventory, sales and reporting, printer) keep using the same app database singleton from one test to the next. Data and connections can carry over between tests, so results may depend on run order. Each test should start and end with a fresh database.

The report tests build activities such as MainDashActivity and read data through AppDatabase, which is probably a process-wide singleton. Robolectric creates a new Application for each test but keeps static state. So one test's orders and products can show up in the next test's counts and sums, and an old connection may point at a file Robolectric has already torn down. The summary test counts and sums the day's sale invoices and returns, so it is exposed to exactly this.

AppDatabase.destroyInstance() drops the singleton. I could clear tables inside each test, but resetting the instance covers every table and connection at once. I put @Before and @After on one closeDb method so the database is reset both before and after each test. The @Before side also protects against earlier tests that never clean up. The other report test classes get the same hook so every one of them is isolated. The existing assertions then check that the summary reflects only this test's data.